The shared helper classes in the unnamed package carry unclear numbered or misleading names: Logger3, StringUtil2 and StringUtil3 sit alongside plain StringUtil, and AppUtils is used mostly for fetching string resources and the event center. Callers such as the space creation screen, file preview and disk settings screens have to guess which variant to import. We want one clearly named logger, one string utility and a resource-oriented helper used consistently across call sites, so the code reads plainly and duplicate utilities stop spreading.

In SpaceCreateActivity, the create-mode editor reads its title and the failure alert texts through AppUtils.getString, turns space names from bytes into text with StringUtil2.bytesToString when looking for a free default name, and logs the CreateSpace result with Logger3.d. None of that behaviour is at issue. The issue is the names. The numbered classes make it unclear which helper is canonical, and other files already import StringUtil next to StringUtil2 and StringUtil3.

The rename is project-wide: Logger3 becomes Logger, StringUtil2 and StringUtil3 fold into StringUtil, and AppUtils becomes ResourceUtil. For this file that means swapping three imports and updating the call sites. The calls keep their arguments: the title id 2131824625, the alert ids 2131823409 and 2131823994, and the same ignoreDialogClick handler. I could leave thin forwarding aliases under the old names. That would let the duplicates live on, so I'll update callers directly instead. Where a file imported both StringUtil2 and StringUtil3, one StringUtil import is enough.

Other things need to change with it. The merged StringUtil has to carry bytesToString, isEqual, isEmpty and isNullOrEmpty with the same semantics. Logger needs the varargs d signature. ResourceUtil needs both getString and getEventCenter. The TopBarView listener interfaces, OnButtonClickedListener and TopBarButtonListener, are both being renamed to OnTopBarButtonClickListener in the same sweep, so implementers in other files need updating too, though this file has no such reference. A test should pin down that the default-name loop still detects collisions through bytesToString, and that a non-zero error code dismisses progress and shows the alert without finishing the activity.